On the album creation screen, choosing authors currently does nothing: the screen's launched effect for author selection has no working body in the coroutine class that serves these screens, and the item-store effect that marks the screen busy and records the chosen id is in the same state. Both are needed now that the create flow launches them. Author selection should apply only when the screen is not busy, so a tap during an in-progress operation is ignored. The item effect should behave like the existing election-status one: set busy once and remember the id.

The coroutine class packs several screens' bodies into one type and switches on kind in both create and invokeSuspend. Kinds 5, 11 and 21 run here. The class comment says the other kinds, which nothing builds, live in AppActionCoroutine3Rest, with kind 15 in AppActionCoroutine3Internals. Since the create flow now launches kinds 4 and 10, they have to run here. I bring them into this class and update the comment to list 4, 5, 10, 11 and 21.

Kind 4 mirrors kind 5 but holds an ItemStore instead of an ElectionStatusRepository. Its body calls nt8.n on the result and checks three things: the busy state in target is false, the store is non-null, and param is non-null. Only then does it set busy to TRUE and write param into the host state. I keep it field-for-field identical to kind 5 so the two screens behave the same. create has to rebuild it through a constructor taking (ItemStore, String, MutableState, MutableState, Continuation, byte). I still need to check that such a constructor exists and accepts an ItemStore and the kind byte 4. If it is only the ElectionStatusRepository overload, this needs a new one.

Kind 10 needs its own constructor taking the busy state, the CreateAuthor, the CreateAuthorsStore and the selection state. It calls super(2, next) and maps them onto target, input, param and host. That keeps the field reuse consistent with the other kinds, so busy is always in target. I give it a distinct signature rather than a byte tag because no existing overload has these four types in this order. create must pass the fields back in the same order, or the casts in invokeSuspend fail at runtime. The body calls nt8.n, then reads the busy flag. Only when it is false does it delegate to AlbumScreenContent.selectAuthors with the author, the store and the selection state. I put the real selection logic there instead of inlining it, so the coroutine stays a thin dispatcher like the other kinds. That method probably has to be added or made accessible, and it needs a look.

On edge cases: the busy flag is cast straight to Boolean, so a null there would throw. The callers must seed it with a value. Kind 10 does not null-check the author or the store, unlike kind 4, so selectAuthors has to cope with nulls itself, or the caller must never pass them. The CreateAuthorsStore import is new here. The call sites on the create screen must build these coroutines, and the Rest class's copies of kinds 4 and 10 should probably go so there is one body per kind.

Tests should check the following. Kind 10 calls the selection once when busy is false and never when it is true. Kind 4 sets busy and the selected id only when it was not busy and both the store and the id are present. create for each kind yields a coroutine whose fields land in the same slots, so that resuming it behaves like the original.